Several names in the Hindi-to-English lookup code do not say what they hold. A field named `arrayList` holds search results, `arrayList1` holds speech-recognizer matches, and a task's `resultActivity` field actually refers to a fragment. Rename them so the code reads truthfully, with no change in behaviour.

Right now the text watcher trims the input on every change. It sets the fragment's `arrayList` to an empty list when the text is blank, and otherwise to the output of `dictionaryDatabase.searchHindiWords`. It then rebinds a fresh `ResultsAdapter` over that list. The field's name only repeats its type, so anyone reading the watcher has to trace it back to know it holds the current search results. Similar vague names sit nearby: `arrayList1` for the recognizer's matches, `dialogItemBinding` for a row binding, and `resultActivity` for an `EnglishMeaningFragment`.

I'm renaming the field to `results` rather than adding a getter or wrapping it, since the aim is clarity and not a change to how things are structured. Because the field is public, every reference has to move together: its declaration, its initialisation in the fragment, and the watcher's assignment and adapter call. Any other users in the project still need a search. Nothing runtime changes, so compiling cleanly is the main check. A test could still confirm that blank input yields an empty adapter and non-blank input passes the search results to it.